Board diaries availability in the driving experience screen does not follow the rules it should. Today the flag is set straight from the car connection stream, so it ignores whether the board diaries service is unavailable, disabled for privacy, or switched off in the repository. Board diaries should be enabled only when the car is connected and every one of those conditions allows it.

Right now DrivingExperienceViewModel collects carConnectionStatusFlow() with a lambda that assigns each emission straight to boardDiariesEnabled. It treats a connection status as if it were a boolean. BoardDiariesStatusCollector already has the right rule: connected, service status neither UNAVAILABLE nor DISABLED_PRIVACY_MODE, and both repository flags on. But it cannot be passed to collect() as it stands, for two reasons. It is typed as FlowCollector<Result<CarConnectionStatus>>, while the flow probably emits a nullable Result wrapping a nullable status. It also reads the repository through a boardDiaries property and an isEnabled() call, which probably no longer match the repository's shape, since that exposes getBoardDiaries() and an isEnabled property.

I will widen the collector to Result<CarConnectionStatus?>? and switch to the repository's getBoardDiaries() and isEnabled accessors. Then the view model hands the collector to collect(). The telemetry and RTS collectors need the same type change and wiring. I am reusing the collectors rather than growing the lambdas so the rules stay in one place. Two edge cases need a check: a null result and a Success carrying null data. The null data case already fails the CONNECTED comparison. For the null result, I still need to look at how the when handles it beyond the Success and Failed branches. Tests should cover each disabling status, each repository flag being off, Failed, and null emissions.